Several fragments name their delegated properties after the delegation mechanism rather than what they hold. In the "Me" screen, the request-side view model that fetches user info is called viewModelLazy. That tells a reader it is lazily created but not that it is the request model, kept apart from mViewModel, which holds the layout-bound fields. The name should say what the property is, so the two view models in the fragment are easy to tell apart. The same naming should apply across the sibling fragments.

MeFragment holds two view models. mViewModel comes from BaseFragment and carries the fields the layout binds to. A second one, created with viewModels<RequestMeViewModel>() and scoped to the fragment, performs getUserInfo and exposes userInfoLiveData. That second property is named viewModelLazy, which describes the by-viewModels delegate and not its role. With mViewModel sitting alongside it, the name makes it harder to see which model does requests and which holds display state.

I will rename it requestViewModel, matching the class it holds. It is private, so every use is inside this class. These are the refresh lambda passed to initRefresh, reloadData, the userInfoLiveData observer in observeData, and the hasResumed-guarded fetch in onResume. The KDoc @property tag has to follow the new name too. Renaming the public mViewModel instead would ripple into BaseFragment and other fragments, so the private property is the one to touch.

Behaviour does not change. Pull-to-refresh still calls getUserInfo, and load-more stays disabled with a no-op. onResume still skips the fetch on the first call and fetches on later ones, because hasResumed is set after the check. The observer still finishes the refresh and leaves the fields alone on failure. The sibling fragments get the same treatment: the request models in ProCourseFragment and StudyRecordFragment, plus the lazily built adapter in StudyRecordFragment and the Calendar property in SignFragment. No new test is needed. A successful compile and the existing refresh and resume behaviour are enough to show nothing moved.